Expanding a voicemail row creates a new media session every time, and the earlier sessions are never released. They pile up and may keep competing for media buttons. There is a second problem with recycled rows: once a row has hidden its callback button, the button stays hidden even when the voicemail bound to it needs a callback. Both should behave correctly on every expand and bind.

Right now startMediaSession builds a MediaSession on every expand and holds it only in a local variable. The comment even says it is never released or stored. Each expand therefore leaks a session that still has its MediaButtonCallback attached. I'll keep the session in a field on VoicemailRowViewHolder and release the previous one before creating a new one. That fixes repeated expands on the same holder without changing how the session is set up. It does not cover a session left over after the row collapses or the holder is recycled or destroyed. I still need to check whether a collapse or unbind path should call release and clear the field too.

In bind, callbackButton is set to GONE when callbackNeeded is false but is never made visible again. A recycled holder then keeps the button hidden. Adding a VISIBLE branch makes the button follow callbackNeeded, the same as the options menu item does. Tests should cover two things: expanding twice releases the first session, and binding a row that needs a callback after one that does not leaves the button visible.